Screens that launch other screens for a result use bare integers as request codes: 1, 5, 7, 8 and so on. Comments exist only to explain which number means what, and the result checks repeat those numbers. Because all results pass through the host activity and an event bus, a reused or mistyped number would send results to the wrong handler, and nothing would catch it. Each request should have a named, project-wide identity so it is clear what each code means and collisions are easy to spot.

Right now SectionedShopFragment starts the add-cards screen with `startActivityForResult(intent, 1)` and the box screen with 5. Both calls go through `getActivity()`, so the results come back to the activity and reach the fragment only through the bus subscriber. onActivityResult compares requestCode to 1 and resultCode to -1. A comment explains that -1 is RESULT_OK. The other fragments and activities follow the same pattern with their own numbers. DailyCardsFragment uses 4 and 6, AllTopicByCategoryActivity uses 7, PurchasedCardsFragment uses 8 and 9, and BoxActivity and LazyBoxFragment use 3 and 2. Since every result is broadcast, uniqueness across the app is what keeps routing correct. Scattered literals make that hard to see.

I'll gather the codes as named constants in one shared holder, ActivityResultRequest in the event package, so every value sits in one place and duplicates show at a glance. In this fragment I'll refer to the shop constants, SHOP_FRAGMENT_ADD_NEW_CARDS_REQUEST and SHOP_FRAGMENT_PLAY_CARDS_BY_BOX_REQUEST. I'll replace -1 with AppCompatActivity.RESULT_OK, which means the comment that translated the number can go. Comments that quote a number, like "Request code 1 is handled in onActivityResult", have to be reworded, or they will drift from the code. The fragment refers to the constants without a class prefix, like DailyCardsFragment but unlike the other files, so I still need to check how it imports them, probably a static import or an interface.

Behaviour should stay the same only if each constant keeps its old value, or at least stays unique. I need to check that the holder assigns distinct values. A test could launch each flow and check that the result reaches only its intended handler. For this fragment, a successful add with a positive added_total should still open the box screen for currentTopic.